The filter popup binds its six option views (tv_one through tv_six) with plain lookups. If one of those ids is ever missing from the inflated layout, for example after a layout edit or in a variant layout, the lookup quietly yields null. The failure then surfaces later as a vague crash when the click listener is attached. Binding should fail fast, at the exact line, with a clear message naming the missing view, so layout mistakes are caught right away and are easy to diagnose.

Right now the popup setup calls contentView.findViewById for each of tvOne through tvSix and assigns the result straight into what look like non-null properties. Each one then immediately gets a setOnClickListener. That listener sets orderType, notifies orderTypeListener, and dismisses popupWindow. findViewById is a platform call that returns null when the id isn't found. So a missing view doesn't fail at the lookup itself. It fails as a NullPointerException at the assignment or the following call, with no hint of which id was absent.

View.requireViewById does the same lookup but throws IllegalArgumentException with a descriptive message when the view is missing. That is the most direct fit: a one-token change per binding, no behaviour change when the layout is correct, and the listeners stay exactly as they are. I could add explicit checkNotNull or ?: error(...) around each findViewById, but that is six bits of hand-written boilerplate repeating what the framework already offers. Moving to view binding would be a bigger refactor than this needs.

The catch is the API level. View.requireViewById arrived in API 28, so I need to confirm the module's minSdk allows it. If minSdk is lower, the build configuration probably has to change, or I'd switch to ViewCompat.requireViewById, which works on older APIs. I should also check other places in the project that bind views the same way, since the same concern likely applies there. A test should inflate the popup and check that all six options respond to clicks with orderType values 2 through 6, plus the first item. It should also check that inflating with a layout missing an id throws at construction rather than later.